Screens still call several differently named button composables from the design system: an older accent button in the toast bar, plus lowercase and legacy secondary variants. These should move to the single canonical primary and secondary button components, so every screen uses the same API and older variants can eventually be retired.

The toast bar's default button calls PrimaryAccentButtonImpl from the ds package. Other screens already use PrimaryAccentButton from ds.button, and for the secondary style they mix a lowercase secondaryMambaButton with SecondaryButton. I want one name per button role. So ToastBarDefaultButton switches to PrimaryAccentButton, and the secondary call sites in the login, GDPR activate and reject, lock user, and notice screens switch to SecondaryMambaButton. Renaming at the call sites avoids adding new wrappers.

Parameter names differ between the variants. The GDPR activate screen passes prevModifier, and the reject screen passes caption. Both have to become modifier and text. In the toast file I still need to confirm that PrimaryAccentButton accepts modifier, text and size the same way, and that it can take the nullable onClick. The comment says a null onClick gives a button that does nothing when tapped, so that behavior must stay. Compiling is the main check. A screenshot or UI test of the toast button would confirm it still renders at ComponentSize.SMALL.